When a ftconnection broadcast arrives, the provider's receiver logs it and sends the same intent on. That copy comes straight back to the same receiver, so it is logged and sent again without end. Each incoming broadcast should be logged once and sent on exactly once, so logs stay readable and the broadcast does not repeat forever.

The receiver is registered for the ftconnection action. Its onReceive logs the action and every extra, then passes the unchanged intent to serviceProvider.sendBroadcast. Because the action is unchanged, the receiver gets its own copy back, and the loop never ends. The current test even accepts this: it checks that "###### Intent arrived ######" appears more than once and that the arrived and end counts match. Comparing intent identity will not work, because delivery hands over copies. Unregistering around the send is racy. So I will put a boolean extra on the intent that is sent on, and have the receiver return early when it sees that extra. One edge case: other receivers will now see this extra too.

I will rename the test and make it strict. "Intent arrived" should appear exactly once, "[mode] demo" exactly once, and "[count] 3" should still be present. I will also count the ftconnection broadcasts that Robolectric's shadow application records. That should be 4, which I read as the two incoming broadcasts from the two runs plus one forwarded copy of each.